The admin settings test opens the Buttons debug page but only waits for the first loading sample. It never checks that the list's other samples actually render, including the compiled ones and those near the end. The page's loading samples animate without end, so reaching deeper content and navigating back has to work under that animation. The test should prove the page renders through to its last items and that the way back still works.

Right now the test taps "Buttons", waits for "Click me for loading", goes back twice and checks for "Debug settings". That only proves the top of ButtonSamplesLazyColumn composes. The loading samples spin forever, and with the default frame handling their animations either never advance or keep the main looper busy. So checking anything further down, or running the back transition reliably, is probably fragile. The chat and onboarding tests deal with endless animations by pausing ShadowChoreographer with a 16 ms frame delay, which lets Compose draw frames on the choreographer's clock. I'll do the same here, only around the Buttons page. Afterwards I'll restore paused=false and a 1 ms delay so the AB-Tests part keeps its current timing. Those restore values should match what the setup uses, and that still needs a look.

To reach the end of the list I won't swipe. Instead I'll find the node exposing SemanticsActions.ScrollToIndex and invoke it with 39, the 40th item, then wait for "Rounded Corners Small". Before scrolling I'll wait for "Primary Small" to confirm the early samples are there. The test should pin down both labels and the successful return to "Debug settings".